The list screens each have two like callbacks, onPraise and onPraiseChanged. The names do not say which handles a like update and which handles a cancel/oppose event, so readers mix them up. Give them names that make that split clear, with no change to what either one does on any screen.

Right now each list fragment's event handler routes the like event (event.isLike()) to onPraise. In DynamicsFragment and the home fragments, onPraise passes the given likeCount straight to the adapter's updateLikeState. The cancel/oppose event (event.isOppose()) goes to onPraiseChanged. That method acts only when its boolean is true, and per the comments it lowers the stored count only if the item is still liked. These are two different operations, but the names read like one and a variant of it. I am renaming them to onLikeChanged and onOpposeChanged. I am not merging them into one method with a flag, because the two paths really do differ: one applies the passed count, the other adjusts the stored count. I keep the signatures and parameter names exactly as they are so behaviour cannot drift.

Every one of these methods is an @Override. So the view interfaces that declare them have to change in the same step, and so does every implementer: DynamicsFragment, HomeFragment, HomeRecommendFragment, DynamicSearchResult, ItemFragment and probably others. Presenters or adapters that call these methods still need a look. I also need to update the ItemFragment comment that names onPraise. The project compiling is the main check. Beyond that, a test should confirm that a matching like event still updates the row through updateLikeState, and that an oppose event with the flag true lowers the count exactly once.